The staff screen's role-action callback does not build or run correctly. It passes its stored value to ChatScreens.ChatHeader as owner finance details, but the header wants an executor job. Its function types also do not match the Kotlin lambdas the header takes. Headers for job screens need to recompose without errors.

StaffRoleAction implements f2.Function2 and switches on a kind. In the branch shown, it reads the composer, computes flags from `changed | 1`, and calls ChatScreens.ChatHeader. It casts `this.value` to OwnerFinanceDetails and casts target, state and actions to Function0, where Function0 and Function1 are imported from f2. The header is a job header and the value stored here is probably an ExecutorJob. If so, the cast either fails to compile against the header's signature or throws at recomposition. The f2 Function0 is probably not the type the Kotlin-side header declares for its callbacks, since other code nearby bridges kotlin.jvm.functions.Function0 into f2.a_2.

I will cast the value to ExecutorJob and import Function0 and Function1 from kotlin.jvm.functions. Function2 stays on f2, because the class itself implements that interface. Wrapping each callback in an adapter would work too, but it is pointless when the stored objects are probably already Kotlin lambdas. I still need to check that whoever builds a StaffRoleAction for this kind really stores an ExecutorJob. I also need to check the other branches, including the fallthrough that casts target to EarningsDetailState, for any remaining uses of f2.Function0 or f2.Function1. A test should recompose a job header through this action and pin that no ClassCastException occurs and that the back and action callbacks fire.